The test host that launches the app under Robolectric needs to behave like a fresh process start. Today each test launch clears only the app's kept dialogs. The signed-in user, their access rights and any pending notification target survive from one test to the next, so new sign-in tests depend on the order they run in. Also, when one dialog is shown on top of another, the helper for reading the current dialog can return the wrong one. Sign-in tests need a clean start and the correct topmost dialog.

Right now `launch(intent)` touches the server, nulls `InfoDialog.dialog` and `LanguageDialog.dialog`, and builds `MainActivity`. `relaunch` reuses the same path with the intent the app asked for after a restart. The app also keeps state in `Constant`: `user`, `userAccess`, `notificationFor` and `notificationForLive`. None of that is reset, so a test that signs in leaves a populated `UserModel` and `UserAccessModel` for the next test. The new sign-in and sign-up tests would see that leftover user.

I want `launch()` to mean a new process, so it should reset those four fields to fresh models and empty strings. `relaunch` is different. App.reStart restarts the activity inside the same process, so it must keep `Constant` and the dialog objects as they are. I'll move the activity building into a private `start(intent)` that both call, and only `launch` does the resets. Since no caller passes an intent to `launch` any more, I'll drop that parameter. Resetting in a JUnit `@Before` in every test class was another option, but this state belongs to the host's idea of a process start, so it sits better in the host.

`dialog()` uses `ShadowDialog.getLatestDialog()`. Sign-in can show a message while the first-visit tip is still on screen, and after the top one is dismissed the latest dialog is not showing, so the helper returns null. Taking the last dialog from `getShownDialogs()` that is still showing gives the true top one. Tests should check that a second launch starts signed out, and that `shownMessage` reads the right text after the tip is dismissed.